In the rate ticker that scrolls across the top of the crypto currency rate screen, the last rate is never shown properly. That row calls load() but is never filled, so it shows stale name, price and percentage text from whatever recycled holder it gets, or nothing at all. Every rate in the list, the final one included, should show its own name, price, a percentage and the matching up/down arrow and colour. Otherwise the ticker shows wrong or outdated figures at its end.

Right now onBindViewHolder in ScrollCustomAdapter splits on position: when position >= getItemCount() - 1 it only calls load(), and the filling of the row sits in the else branch. That covers the percentage formatting, the name and price from btcModel, and the Picasso arrow with its colour. The existing comment already admits that the last row keeps whatever the recycled holder held before. btcModel is fetched for every position, so nothing stops the last row from being bound like the others.

The fix is to keep the load() trigger for the last position and to drop the else, so the binding runs for every position. I could instead bind the last row as an empty placeholder or shrink getItemCount by one. Either would hide a real rate, and the list is made up only of BTCModel entries, with no separate footer item. The click listener set after this block already applies to every row, so it needs no change. The percentage is still random, and zero still counts as a rise and gets the up arrow and green colour.

In the activity, the rate list is probably rebuilt on each response now, being cleared and scrollCount reset, so the last entry is a real rate worth showing. A test should create a holder, bind it at getItemCount() - 1, and check that tv_btcRateItem_name equals that entry's key in btcRateArrayList. Whether load() firing on every bind of the last row causes repeated fetches or list growth still needs a look, though clearing the list per response probably keeps it bounded.